EditorPresenter still extends the old editor dialog base class, while other presenters such as TripPresenter and WaypointPresenter now build on the shared flow-fragment base. Editor screens should use that same base so that host access, transitions and lifecycle match across presenters, and its combined state stream should keep compiling against the current Rx core type.

EditorPresenter currently extends EditorDialogFragment<DocumentsModel>. Its subscribeState code combines interactor.stateStore.observePlaces() with interactor.itemRegistry.observeAll() through Observable.d and CombineFunction, then adds the subscription to disposables. Other presenters are moving to BaseFlowFragment, and this class falls out of step with them. I will change the superclass to BaseFlowFragment<DocumentsModel> and swap the import. Subclasses such as OrderModePresenter inherit the new base through EditorPresenter, so they still need a look for any overrides or host lookups that relied on dialog-specific methods. TripPresenter already calls getHost and overrides getTransitionType on the new base.

Elsewhere the same static combine call is written as io.reactivex.rxjava3.core.o.d, as in DriverSearchStream, WaypointPresenter and TripListStore. I will write it the same way here instead of keeping the bare Observable.d call, so the call resolves to that type. The behaviour should stay the same: state re-emits whenever either source emits, and it is still collected into disposables. A test should check that an emission from either the document list or the registry reaches the TaggedCallback. It should also check that the presenter works when hosted as a flow fragment, with interactor set before subscribeState runs.